The payment screen's layout lambda clamps the measured content's width and height by calling into DocumentQueries, a data-layer query class. A UI measure step should not depend on document storage code just for a numeric clamp. The clamp should come from the standard library instead, with sizing behaviour unchanged.

In PaymentScreenLambda, the measure path reads a packed size from the s0_2 content field f. The width is in the high 32 bits and the height in the low 32 bits. Each dimension is clamped between two bounds taken from the constraints: j/h for width, i/g for height. The clamped values then build the constraints passed to measurable.b. The clamping goes through DocumentQueries.clamp, which pulls app.data.DocumentQueries into a screen lambda that otherwise has nothing to do with document queries. Kotlin's RangesKt.coerceIn(int, int, int) already does this, so I'm switching both calls to it and replacing the import.

One edge case needs care. coerceIn throws IllegalArgumentException when the minimum exceeds the maximum, and I haven't checked what DocumentQueries.clamp does in that case. Compose-style constraints normally keep min ≤ max, but I should confirm that j ≤ h and i ≤ g always hold. If DocumentQueries.clamp was only used here, it may now be removable, which still needs a look. A test should check that an oversized and an undersized packed size each clamp to the correct bound for both width and height.